When a new param is submitted while a task is already running in BounceReducer, the param is only stored. It runs only if some later submit happens to schedule a run, so the latest request can be silently dropped. Any submit made during a run should lead to exactly one follow-up run with the newest param, a bounce period after the current run finishes. The callback should also not crash if the reducer is released while a task is in flight.

In `submit`, the `mIsRunningTask` branch sets `mPendingParam` and returns. When the run finishes, `doExecute` posts `mExecuteNextTask` only if `mHasNextRun` is true, and nothing on that path sets it. So a request that arrives mid-run waits for another submit to rescue it, and the comment there admits as much. The fix is to raise `mHasNextRun` alongside storing the pending param. The existing end-of-run logic then posts one delayed run a full `mBouncePeriodInMs` later, which picks up the newest param. Reusing that flag is better than adding a separate post from `submit`. The run may take any amount of time, and the bounce period has to count from when the run finishes. `mExecuteNextTask` should also clear `mHasNextRun` when it consumes the pending param. Otherwise a flag left over from an earlier sequence could trigger one more run with nothing pending. The comment in the already-posted branch also claims it flags another run, which it does not, so I'll reword it.

In `doExecute`, `mHandler` is checked for null and then read again for `postDelayed`. If release clears it in between, the second read fails, so I'll read it once into a local. A test should pin down three things. Several submits during a run produce exactly one extra run, with the last param, roughly a bounce period after completion. No extra run happens when nothing arrives mid-run. Releasing mid-run does not throw.